The registration screen has several rough edges. While the verification-code countdown is running, editing the phone number or changing the agreement checkbox can re-enable the "get code" button, so a user can request codes again before the timer ends. Tapping submit without accepting the agreement shows the reminder but then blocks later submit attempts. When the server shows the pay-password fields but does not require them, leaving them empty still fails validation. Picking an area before registration info has loaded can crash. A layout listener is left attached after the view is gone. All of these should behave correctly.

Today, tapping the code button opens a confirm dialog. Its listener calls requestVerify, starts countDownTimer, greys out register4code and disables it. Only the timer's onFinish and onVerifyError put the button back. Two other paths also touch the button. One is the listener that ends by setting register4code enabled to registerAgree.isChecked(). The other is the phone TextWatcher, which enables the button and gives it the blue background whenever the number is valid. Neither path knows a countdown is running, so a valid keystroke in the phone field, or a change to the agreement state, brings the button back mid-countdown. The user can then request another code while the timer is still counting down.

There is no simple state to check, because the button's own enabled flag is the thing being overwritten. CountDownTimer does not say whether it is running. I will keep a plain boolean, counting. It is set right where the timer starts, and cleared in onFinish and in onVerifyError, since onVerifyError already mirrors onFinish. The agreement listener then enables the button only when the box is checked and counting is false. The phone watcher keeps its invalid-number branch as it is, because disabling is always fine, and only enables the button when counting is false. I considered having both listeners check a timestamp instead, but the flag matches the two existing reset points exactly and is easier to reason about. The flag is a field declared after the anonymous timer, which is fine for a Java field.

In the submit path, the branch that rejects an unchecked agreement shows a toast and returns without resetting isSubmit. The flag is probably a guard against double submission, so it stays set and later taps do nothing. I will clear it before the toast. I should also check whether the other early returns around it reset isSubmit consistently, but I will only change the one that clearly needs it.

The pay-password check runs whenever request.getShowPayPwd() == 1. That value reflects whether the server shows the fields, not whether they are required. I will narrow the condition so validation runs when registerInfo.mustInputPayPwd() is true, or when either payPwd or repayPwd has non-blank trimmed text. A user who fills in only one field still gets validated and gets the mismatch or format error, which is right. This relies on registerInfo being non-null whenever request is non-null. That is probably true at submit time, but it needs a look.

Two smaller defensive fixes go in too. The area picker callback calls registerInfo.isShowIntroByArea() without a null check, and the info may not have loaded yet, so I add the guard. layoutListener is registered on the activity's decor view tree observer, but nothing removes it. I will override onDestroyView and remove it there, when both it and mActivity are non-null, before calling super. That way a dead fragment's binding is not called on later layout passes.

Tests should cover these cases. Start a countdown, then type a valid number or toggle the agreement, and the button must stay disabled. After onFinish or onVerifyError it should enable again. Submit with the agreement unchecked, then check it and submit, and the second attempt must go through. With optional pay passwords left empty, submit proceeds. With one field filled, validation still fires. Picking an area before the info loads does not crash.